The database manager class is hard to read in several places because of misleading or meaningless names and needless noise. The migration code calls SQL strings "db", one method uses a leftover "query2", the new-book age check uses names like "_24days", and resetDownloadingStates takes a boolean called "ignoreBookId" even though no book id is involved. There are also redundant casts on values that already have the right type. I want these spots cleaned up so the code says what it means, with no change in behaviour, schema or public method signatures, so that later work on this class is less error-prone.

This is a readability pass on the database manager, and every edit has to leave behaviour exactly as it is. In migrateFromVersion1, the local that holds each DROP and CREATE statement is named db. That is confusing in a method that also has two real database handles in play, sqlDatabase and the database field. The value is SQL text, so I'll call it sql and reuse it through the news and basket sections as it is used now. I'm keeping each execSQL call on its current receiver. The mix of database and sqlDatabase in that method deserves a separate look, but it is not a naming question.

In the method that copies rows out of the temporary table, the final DROP is built into a new String called query2. Earlier in that method there is probably already a String named query, so I can assign the DROP statement to it instead of declaring a second variable. Before I do that I need to confirm that query is declared in the same scope, is a String, and is not final. If any of those fails, the assignment won't compile and a clearer fresh name would be the fallback. The comment above it, that the temporary table is dropped only after every row has been copied, stays true because the statement still runs after cursor.close().

The day arithmetic in the book-state check uses days and _24days. Neither name says anything, and the second is actively misleading. The comment right above already talks about the day the book was inserted and today, so I'll rename them today and insertDay to match it. The comparison diff <= 14 and the fallback to the current time when getInsertDate() is null stay untouched. The comment's examples still hold: a diff of 10 counts as New, 15 stays Default, and a missing date gives 0.

There are two kinds of redundant cast to remove. cursor.getLong already returns a long, so the (long) cast does nothing. In removeBookIfNotPending, bookDo is a Map<String, Seltatec>, so casting the result of get to Seltatec adds nothing. I'm dropping the same cast in the other two places that call bookDo.get, on the assumption that bookDo has the same generic type there. That assumption needs checking in each method. If either one takes a raw Map, removing the cast would fail to compile and the parameter type would have to be fixed first.

resetDownloadingStates takes a boolean named ignoreBookId, but no id is involved. Its Javadoc says that when the argument is true nothing happens, and otherwise every Downloading book is reset to Pending. The flag really means skip the reset, so I'll name it skip. In Java, parameter names are not part of the method signature, so callers are unaffected. It is still worth checking whether any caller's argument name or comment repeats the old wording and would now be misleading.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. A migration from version 1 should still produce news and basket tables with the same columns, and the basket table should still get its order-unit column. A book with an insert date 14 days back should become New, and one 15 days back should stay Default. resetDownloadingStates(true) should leave Downloading rows alone, and resetDownloadingStates(false) should turn them into Pending. The project should also compile cleanly after the cast removals.